RequestMsg is declared Serializable, but serializing one that carries a JSON body fails because org.json's JSONObject is not serializable. Passing these messages through Java serialization (for example, putting them in a Bundle or Intent) should work, and the JSON content should survive the round trip unchanged.

RequestMsg implements Serializable and holds url, header, body, tag and the dismiss flag, plus a JSONObject field. JSONObject does not implement Serializable. Default serialization therefore throws NotSerializableException whenever jsonObject is non-null. The Map fields are declared only as Map, so whether they serialize depends on the concrete map used. That is probably fine for HashMap but is worth a look. The JSON field is the clear failure.

I mark jsonObject transient and add private writeObject/readObject hooks. writeObject writes the object's toString() form, or null, after defaultWriteObject. readObject rebuilds the object with new JSONObject(json). I keep the field type rather than switching to a String, because the constructor and any getter/setter still deal in JSONObject. If the string fails to parse, readObject wraps the JSONException in InvalidObjectException, so callers see the usual IOException contract. A null jsonObject stays null through the round trip. A test should serialize and deserialize instances with and without a JSON body and check that the JSON contents and the other fields match.